Deleting a CV from the profile screen should report its progress and outcome to the UI, but deleteCV posts a delete state that ProfileViewModel does not provide in usable form. The screen needs to observe when a delete starts, when it ends, and whether the CV was actually removed.

deleteCV sets deleteLoading to true, then posts a ProfileViewModel.ProfileState with action DELETE and isLoading true. On an error response it calls handleException, clears deleteLoading and posts a non-loading state. On success it posts a non-loading state with cancel set to true. The view model probably lacks a matching deleteState, ProfileAction and state class, so this path cannot work as written. I will declare these next to deleteLoading. The class gets its own name, CvActionState, because ProfileState reads as state for the whole profile, and this only describes one CV action.

cancel defaults to false, so the error branch can leave it out and only success sets it. deleteState starts as null, so observers must ignore the null value. deleteLoading uses value while deleteState uses postValue, so the two updates can reach observers in either order; the UI should not depend on their order. Any other references to ProfileState still need checking. A test should pin down three things: the loading state is posted first, an error ends with cancel false, and success ends with cancel true, with deleteLoading false in both cases.